The player base view no longer compiles: it still holds unresolved merge conflict markers from the settings branch, with both sides' javadoc and method lists interleaved. I want it settled on one coherent abstract contract, the one for the inline player the host hands out, so the module builds again and every player subclass and caller agrees on a single set of methods.

Right now WindowPlayerParentView contains `<<<<<<< HEAD` / `=======` / `>>>>>>> settings` blocks in its javadoc and in three places in the method list. Neither side compiles with the markers in place, and keeping both halves is not an option either. seekTo, getPlayState, setShowProgressBar and setShowFullScreen are declared on both sides, so taking the union would duplicate abstract methods. The settings side also orders things differently and adds startPlayWithLoop(String, boolean). I'm resolving to the HEAD side. Its javadoc ties the view to CommonFunctionListener.getWindowPlayerView. The sibling PlayerState and PlayerListenerAdapter are being settled the same way, so PlayerState stays IDLE, PLAYING, PAUSE with no END.

Because of that choice, startPlayWithLoop goes away, and PlayerState.END goes away in the enum. Any code from the settings branch that calls either one probably needs a look and porting to the HEAD methods. The same goes for concrete subclasses that override startPlayWithLoop, since @Override on it would then fail. The setShowFullScreen parameter name changes from isFullScreen to enterFullScreen, which doesn't affect overrides. The main check is a clean build with no conflict markers left in these files. Beyond that, every concrete player still needs to implement the full abstract set, including seekTo, stop, release and toggleControllerVisibility.